Health and indexer-status data for an instance cannot be fetched through the same failure-tolerant path the other requests use. A failed call either throws or surfaces inconsistently. Callers should instead get a NetworkResult carrying either the parsed list or an error with the right ErrorType. HTTP failures should give the status code and a readable message. Timeouts and lost connections should be reported as such, and coroutine cancellation should still propagate. This matters because the UI relies on those error categories to tell users whether the server, their connection or something unexpected is at fault.

Right now the class in this file handles a GET for disk space and maps failures to errors, but nothing does the same for health entries or indexer status. I want two suspending fetchers, one returning a list of ArrHealth and one a list of IndexerStatus. Each issues a GET through the injected HttpClient with a no-op onDownload listener, decodes the body, and returns a NetworkResult instead of letting exceptions escape.

I'll put both fetchers in a small class that takes the client and a string from the constructor. The string passed to url() is the constructor's clientIdentifier, which is an unclear name for a request target. The class name is also odd for what it does. I keep both as they are for now and note that the call sites still need a look to confirm what gets passed in. The mapping logic sits in one private inline helper, suspendRunCatching, so both fetchers share it. I considered copying the try/catch into each method, rather than sharing one inline helper as the nearby Seerr request code does. That would duplicate roughly seventy lines per endpoint for no gain.

The catch order is the main thing to get right. ClientRequestException and ServerResponseException are subclasses of ResponseException, so they come first and the generic ResponseException catch takes any other non-2xx status. For a 4xx, I read the body as UTF-8 text and trim it. If reading fails, an empty string makes the message fall back to the status description. The raw text becomes the message only when it is non-blank, under 300 characters, and does not start with "{" or "[". Otherwise the status description is used, so JSON payloads and long pages never reach the user. 5xx and other statuses always use the status description. All three carry the status value as the code with ErrorType.Http.

ConnectTimeoutException and HttpRequestTimeoutException map to "Request timed out" with ErrorType.Timeout. CancellationException is rethrown before the Throwable catch so structured concurrency keeps working. For any other throwable, isTimeoutError is checked before isNoConnectionError, so an error matching both is reported as a timeout. For no-connection errors I prefer the cause's message, because it usually names the socket failure, and fall back to the wrapper's own message. Everything else becomes ErrorType.Unexpected with the exception's message. I pass the exception as throwable; the Seerr helper uses a parameter named cause, so I need to check which name NetworkResult.Error actually declares.

This file also needs imports for ArrHealth, IndexerStatus, isNoConnectionError, isTimeoutError, the url request builder and Charsets. I should confirm that ClientRequestException, ServerResponseException, ResponseException and the timeout exceptions are already imported here. Callers that want health or indexer data then need wiring to these fetchers, probably elsewhere.

Tests should use a mock engine and cover these cases:
- a successful decode of each list type;
- a 4xx with a short plain body, which surfaces that body;
- a 4xx with a JSON body, and one of exactly 300 characters, which both give the status description;
- a 4xx whose body is 299 characters, which surfaces that body;
- a 5xx and an unusual non-2xx status, which give the status description and the code;
- connect and request timeouts, which give the Timeout type;
- a no-connection failure, which prefers the cause message over the wrapper's;
- cancellation, which is rethrown rather than turned into a result.